The native autocomplete input's content composable takes a key handler typed on the full Compose KeyEvent, but the caller only needs to know which key was pressed. The handler's parameter type should be narrowed to just the key, so call sites and key-matching logic stay simpler.

Right now NativeAutoCompleteInputContent accepts handleKeyEvent as a function from KeyEvent to Boolean, and the file imports androidx.compose.ui.input.key.KeyEvent only for that. The handler probably only checks which key was pressed, such as navigation or enter in the suggestion list, so passing the whole event is more than it needs. I'll change the parameter type to (Key) -> Boolean and swap the import for androidx.compose.ui.input.key.Key. I could keep KeyEvent and pull the key out inside the handler, but narrowing the signature states the dependency more plainly.

No other file changes, so whatever creates this handler and whatever invokes it has to agree with the new type inside this same file. I still need to check that the invoking site passes event.key, and that it does not also rely on key-down versus key-up, which the Key alone cannot express. A test should confirm that arrow and enter presses still move or pick suggestions, and that unhandled keys fall through.